When a phrase search is running, typing in the search box can filter a phrase list that the background fetch is still filling. The filter may then see a partial list or trip over a list that changes while it is being walked. Search should only ever see a complete set of results. A failed fetch should still leave the list empty.

Right now, in PhraseActivity, the parsing code sets the `phrases` field to a fresh ArrayList before it starts. It then appends each `Phrase` to that field as it splits the HTML into source and translation columns. This probably runs off the UI thread. The search view, meanwhile, filters the same field. So a query typed mid-parse walks a list that is still growing. At best it shows a partial set; at worst the non-thread-safe ArrayList is read while being modified. Making only the field volatile would not help, because the adds still go into the shared object.

My plan is to build the results in a local list and assign it to `phrases` in one step once parsing is done. I will also mark the field volatile so the UI thread sees the new reference. A failed fetch (null html) should leave the list empty, not keep the old results. The local-list approach only assigns on success, though, so that path probably still needs a look. A test should check that the search filter never sees a partly built list.